The size and screen helpers used across the page-reader component UI, such as tabletDp2px, getPxWithDp, getScreenHeight and sp2px, are now exposed as extension functions on Context. Call sites that still pass the context as the first argument no longer match. The "continue" component's UI delegate still uses the old two-argument style, so the module won't build cleanly and reads differently from the neighbouring components being moved over at the same time. This delegate should call the helpers in the receiver style while producing exactly the same sizes, margins and spacings in portrait and landscape.

PdpContinueComponentUIDelegate sizes its views by orientation. In portrait it uses tabletDp2px(context, …) for several things: the ivPlayState width (54), the quit icon size (27), the ivQuit right margin to the parent (12), the ivTopTag width (94) and marginEnd (35). In landscape it uses tabletDp2px(context, 15f) for ivQuit's bottom margin. The topSpace height is 0 or comes from getPxWithDp(context, R.dimen.nbsdk_dp_15) or nbsdk_dp_25, depending on orientation and whether isAllScreenDevice() is true. All of these pass context as an explicit first parameter.

The helpers are moving to Context extension receivers. The other components in this batch, PdpScoresComponent, PdpSettingComponent, the bottom-function adapter and the ConstraintLayout constraint helpers, are switching to context.tabletDp2px(x), context.getPxWithDp(res), context.getScreenHeight() and similar. This delegate needs the same treatment. Every tabletDp2px and getPxWithDp call here becomes a receiver call with the same numeric or resource argument. That keeps the result identical, because only the call syntax changes and not the conversion. I'm not adding a local wrapper or an overload that still takes context first. Keeping two styles alive would defeat the consistency this batch is after, and a shim would hide leftover call sites instead of surfacing them.

The dp2px(context, …) calls in this file are different. They give the landscape quit-icon size (24) and the landscape ivTopTag width (106) and marginEnd (40). They stay in the two-argument form. The bottom-function adapter does the same, keeping dp2px(context, 44f) while moving its tablet and sp helpers. So dp2px is probably not part of this conversion. Before I leave those calls alone, I still need to confirm its current signature so they keep compiling. isAllScreenDevice() is already called on context and needs nothing.

There are a few edge cases. The ivPlayState width still uses -1 in landscape for MATCH_PARENT, and that branch doesn't touch the helpers, so it stays as it is. The .toInt() truncation on tabletDp2px results has to stay in exactly the same places, or pixel sizes could shift by one. getPxWithDp already returns an int for the height assignments, so those lines need no extra conversion. I also need to check that the extension functions are actually resolvable in this file. If they are top-level functions in a utility file under the same package, nothing changes in the imports. If they sit inside an object, the way the ResourcesUtil skin helpers do in the other components, each member needs an explicit import.

This is a pure refactor, so a test should pin down the laid-out values, not the call style. For both orientations, a test should check the ivPlayState width, the ivQuit drawable size and margins, the ivTopTag width and marginEnd, and the topSpace height on all-screen and non-all-screen devices. Each should equal the value the same density conversion gave before the change. Beyond that, the main check is that the module compiles once every remaining caller of the old signatures has been migrated.